The pending deep link is stored and read through the data manager's avatar URI accessors, which makes every deep-link path read as if it were about profile pictures. The stored link should be reached under a name that says it is a deep link, so the code stays understandable.

Right now a pending deep link lives behind setAvatarUri and getAvatarUri on the data manager. That covers DeeplinkMapper, DeepLinkManager, BaseActivity.onDeepLinkOpened, HelpFragment, ShopPostpaidFragment, PackTabsFragment, ShopPacksSubFragment and the test helper openDeeplink, which seeds the link before running DeeplinkNavigator. Nothing about the value is avatar-related; it is a URI that screens read, act on and clear with null. The misleading name is the whole problem. I will rename the accessors to setDeepLinkUri and getDeepLinkUri instead of wrapping them, because a wrapper would leave the avatar name reachable and still confusing. The stored value and the null-to-clear behavior stay as they are.

Every caller has to move at once, including the Java fragments and the Robolectric tests in DashboardShellTest and DeeplinkTest. Any local still called avatarUri, as in ShopPostpaidFragment, probably needs a look too. The existing deep-link tests should still open the mapped screens, the International tab and the purchase sheet when seeded through the new setter.